When saving attachments to SMB or Dropbox fails, for example because of a wrong SMB password, the failure is silent. Only a stack trace is printed, the document form still closes as if all went well, and a `files` row with no stored content is left behind. Saving the same file again later can then reuse that empty row. The failure should be reported to the user, the form should stay open, and a retry should store the file properly. Failed downloads and queries should also stop leaving files and result sets open. Newer Java versions such as 17 or 21 should be recognised correctly.

Today `salvaAllegati` runs the upload in a background worker. Any exception in the upload loop is caught, printed and dropped. `done()` never calls `get()`, so it cannot tell success from failure. It refreshes the grid and, with `chiudere`, disposes the frame either way. By the time the remote upload fails, the new `files` row has already been inserted for that content. New rows are matched to existing content by md5, so a second save of the same file would probably link the document to a row whose content never reached SMB or Dropbox. That is the real damage: the data looks saved but cannot be opened.

My fix has three parts. First, the worker's catch rethrows after printing, so the failure reaches the worker result. Second, `done()` calls `get()` first. On an exception it resets the mouse cursor, shows "Errore durante il salvataggio degli allegati:" followed by the cause's message, and returns early, so the grid and form stay as they are. Third, the upload branch gets a local catch that deletes the just-inserted `files` row by id on `conn` and then rethrows. I use that same dedicated connection because the row was written and its id read through it. I prefer this to a transaction or a "pending" flag because those would need schema or connection-mode changes that other callers probably depend on. Links written for earlier rows in the same save stay, and the comment should say so. I also move `Db.getConnection()` down to just before the try. Where it sits now, an exception in the first loop over the table would leak the connection, because only the later finally closes it.

The same kind of leak shows up in several download paths: opening a temp file, converting between storage methods, and the remote-to-temp helper. Each opens a `FileOutputStream` and closes it only on the happy path. I wrap each download in try/finally so the stream always closes. In the open-attachment path it still closes before `Util.start`, so the external program sees the whole file. The orphan cleanup loop and the conversion loop open a `ResultSet` and never close it on an exception. In the conversion loop the early `return` for a failed file also skipped `dbu.close(rs)`. Both loops get a finally that closes the result set. In the conversion loop, `OPTIMIZE TABLE` and `return null` move inside the try.

The conversion worker's error dialog reads `ex.getCause().getMessage()`. That throws a NullPointerException when there is no cause, which hides the real error. I fall back to the exception itself there, and use the same pattern in the new `done()` message.

The Java version check reads the second dotted part of `java.version`. That works for "1.8.0_x". For "17.0.2" it gives 0, so the drop helper is never tried. For "21", which has no dot, indexing the second part fails outright. Taking the second part only when the first is "1", and the first part otherwise, covers both schemes.

A test should set SMB storage with a wrong password and call `salvaAllegati` with `chiudere` true. It should wait for the default cursor, then assert the frame is not closed and exactly one error message starting with the save-error prefix was shown. No `files_documenti` link should exist. After fixing the password, saving the same table again should close the frame, and the bytes read back through `filename_drp_smb` should match the source file. That last check pins down that the failed attempt left no content-less row to be reused. Some other callers may rely on `done()` always running its refresh, so that still needs a look.